In the laboratory tab of the workshop main screen, the user can collapse the "changyong" (common) grid by tapping its header and can turn on the switch. Neither choice is kept: after the activity is closed and opened again, the grid is expanded and the switch is off. Both should come back exactly as the user left them, while the "suoyou" (all) grid stays visible.

Tapping `header_changyong` sets `changyong_RecyclerView` to GONE, and toggling `mSwitchCompat` applies right away. Both probably live only in view state inside the laboratory fragment, and how they are restored still needs a look. On a fresh launch, the laminate is rebuilt from default layout values, so the collapsed grid expands again and the switch is unchecked. The project already stores preferences through `SPUtils.saveValue` (for example "first_start" in "sp_file_name"). The natural fix is to save the collapsed flag and the switch state in that store when they change, and read them back when the laboratory views are bound. `onSaveInstanceState` is not enough here, because it does not survive a finish followed by a relaunch.

Edge cases. Collapsing one grid must not hide `suoyou_RecyclerView`. When the switch is restored, its listener must not fire and undo or re-apply the saved value. The test seeds "first_start" so launch behaviour is predictable. It selects tab 1 and idles the main looper, collapses the grid, checks the switch, and confirms the grid is GONE before calling finish. It then launches again, reselects the tab, and asserts three things: changyong is GONE, suoyou is VISIBLE, and the switch is checked. That pins down persistence across a real restart, not just a configuration change.